Each DAO's row-count query carries an odd numbered name: count2 on the download DAO, count3 on the ring history DAO, count4 on the search history DAO. These numbers mean nothing and make callers hard to read. Every DAO should expose a plainly named count(), and the repositories should use it.

RingHistoryRepository calls ringHistoryDao().count3() in two places. One is queryAllCount, which runs on Dispatchers.IO. The other is insert, where it trims the history: when the count goes over 200 it deletes the row from findFirst(). RingDownloadRepository and SearchHistoryRepository do the same with count2 and count4. The numeric suffixes are unclear and carry no meaning. A single name, count, reads better and matches across the DAOs. I could keep the old names as aliases, but that leaves two spellings for the same query, so I rename the DAO methods and update every caller together.

The behaviour must not change. The trim still removes at most one row once the count passes 200 (10 for search history). Before I settle it, I still need to check the DAO interfaces and any other callers that use the old names. A test should insert past the limit and check that the count stays capped. It should also check that queryAllCount matches the number of rows, and clear the database between runs.